The backup list page has no entry animation. Opening it just shows it in its final position. It should slide up into place once when it first appears, the same way other pages animate in. That keeps navigation into the backup list consistent and less abrupt.

SwitchLambda is a single class that dispatches on `$tag`. Its constructors set the tag and the `captured` value, and the invoke switch picks the behaviour. Tag 13 wraps a y5.n_2 function, there is a case that forwards a delta to e5.b_2, and the default case handles a File/IOException pair. Nothing here can serve as the suspend block that LaunchedEffect needs for the backup list's entry. So the page has no way to drive its offset animation. I'll add tag 16 with a constructor taking the q.d progress animatable and a Continuation, matching the shape LaunchedEffect blocks use here. The new case hands off to BackupListEnterKt.backupListEnter, which animates progress to 0. I'm adding a case rather than a separate lambda class because it reuses the existing dispatcher. The completion argument goes unused in the constructor.

In the new case, `first` is the effect's scope and is ignored. `second` is cast to Continuation and passed along, so the animation suspends correctly and can return the suspended marker. 16 must not clash with any existing tag, and I need to check that. The backup list page's LaunchedEffect call site also has to construct SwitchLambda with the progress value. That value starts at 100, which the graphics layer scales by density. A test should check that entering the page runs the animation once and ends with progress at 0. It should also check that the other tags still route as before.